The HTML report builders across the app's viewer screens still use helper names left over from an invoice or product template. The contact-detail viewer turns a contact's SMS history into "addProductToTableSMS" and fills its call-log table through "addProductToTable", and the other viewers have the same "product" and "invoice" wording. Nothing in these screens is a product. This misleads anyone reading or changing the report code. The names should say what the helpers build, chat bubbles or table rows. The output and behaviour of every report should stay exactly as they are.

In this activity, the template-filling method replaces the "#table" placeholder with a call-log table and the "#sms" placeholder with a run of chat bubbles. For each MsgModel, addProductToTableSMS appends a bubbleWrapper div. It uses the own-bubble layout when getMsgType() equals "sent" and the incoming layout otherwise, and it collects everything in a StringBuilder called productsTable. getTableText builds the header and then calls addProductToTable, which loops over the CallModel list and appends one filled row per call. The logic works. What is wrong is that the names describe invoices and products, which this code never deals with.

The cause is that these screens were probably started from an invoice-style template, and its identifiers were never changed. addProductToTableSMS doesn't even add to a table. It returns a whole HTML fragment of chat bubbles. I'll rename it getChatText so it sits beside getTableText as a "get…Text" producer, rename its builder to chatText, and rename addProductToTable to addRowsToTable, since it appends rows to an existing builder and returns nothing. Other names the code hints at, such as buildSmsHtml or appendCallRows, would also work. But the sibling screens follow the same getTableText / getTableRow / getTableHeader pattern, so I want one shared vocabulary across all of them. That lets a reader move between files without translating.

The same renames go into every other viewer that builds these reports. CallLogDetailsScreen, CallLogDetailViewerScreen, SMSStatisticViewerActivity and CallStatisticViewerActivity get addRowsToTable. MsgListViewerScreen's chat builder becomes getChatText. ContactListViewerActivity also drops InvoiceTemplate, tableProductRow and productRow in favour of template, tableRow and rowText. Comments that mention the old method name need updating too, such as the getTableRow Javadoc in CallLogDetailViewerScreen and the "#rejecetd" note in CallStatisticViewerActivity, so they don't point at methods that no longer exist. All these helpers are private, so no caller outside each class can break. I still need to search the project for leftover "Product" or "Invoice" references in files I haven't touched.

Edge cases stay as they are. An empty message list still produces an empty string for "#sms". Any type other than "sent" still renders as incoming, and the HTML encoding of message text and sender names is unchanged. I keep the existing behaviour around exceptions and nulls and don't change it while renaming, because mixing behaviour changes into a naming cleanup would make the change harder to review.

A test should pin down that the output doesn't move. For a fixed list with one "sent" and one received MsgModel, the SMS-only and combined detail types should produce byte-identical HTML before and after. An empty list should still leave "#sms" replaced by nothing. The call table should still contain the header followed by one row per CallModel. Matching snapshots for the other viewers would show the renames there are purely cosmetic as well.